On the Schedule page of a report that defines bursting, checking the Burst Report box should swap the format selection for a note. The note says template and format belong in the bursting configuration. Today the box's script looks up elements by id that the page never renders, so it stops partway. The format area and the note need to exist so the switch works and the rest of the script runs.

Right now NewScheduleRenderer builds the format row, wraps it in a TableLayoutBean and adds that table straight to the stack. Nothing carries an id. The is_bursting checkbox's script calls getElementById on a format element and a hint element. If either lookup returns null, the script fails and the elements after it are never shown, hidden or cleared. The simplest fix is to give the script what it expects rather than rewrite it. I'll wrap the table in a div with id "format". After it I'll add a span with id "hint", hidden with display none, holding a StyledTextBean of the FORMAT_NOTE_FOR_BURSTING string, with an English fallback and the OraFieldText style. Both will sit in the same stack, so they appear in the same place.

For the test I'll move the schedulePage helper out of SchedulerServletTest into a new NewScheduleRendererTest as a shared static taking the report path, and point SchedulerServletTest at it. The new test sets up a report with burst enabled and extracts every getElementById name from the checkbox's markup. It skips delivery-destination ids that depend on the configured servers, asserts each remaining id is on the page, and requires at least one match.